The hand-written serializers in the network model package, including the one for StaticImageUrl, lean on kotlinx.serialization pieces that seem meant for plugin-generated code. They should rely only on the library's ordinary public API, so they hold up across library upgrades. Decoding behaviour should stay the same.

In StaticImageUrlSerializer, the decode loop reads light at index 0 with decodeStringElement and dark at index 1 as a nullable String. Any other index throws UnknownFieldException(index). That exception type is probably aimed at generated serializers, not hand-written ones. The same pattern sits in DataIconStylesSerializer, OverlayStylesSerializer, the DimensionStylingProperties serializer and SpacingStylingProperties. SpacingStylingProperties also uses GeneratedSerializer and PluginGeneratedSerialDescriptor from the internal package. I want all of them on the same footing, so every one changes together. Here I throw a plain SerializationException with the message "Unknown element index $index". I don't define a custom exception, because that would only add a type for a path that should never run.

UnknownFieldException is a subclass of SerializationException, so any caller catching SerializationException still catches this. Only code that catches UnknownFieldException by name would behave differently, and that is probably worth a search. The light and dark branches stay as they are, including the overwrite on a repeated light key. A test should drive the deserializer with a decoder that returns an index outside 0 and 1, such as 2. It should assert that a SerializationException is thrown and that its message contains the index. It should also check that normal light/dark JSON still round-trips.